The adapter that writes the my-collection GraphQL request inputs is out of step with the request types around it. It points at a keyInfo input class name that the request package does not provide. It declares itself over java.lang.Object, so the mutations and the gateway cannot pass it where an adapter over Kotlin's Any is expected. Its checks for optional fields test a presence type that the requests probably no longer use, so set fields may be left out of the payload. The adapter should build, plug into the mutations, and write every optional field that a caller sets.

Today VariantAdapter picks one of thirteen branches from `variant`. Each branch casts `value` to the matching request class, and the cast throws ClassCastException before anything is written if the request is the wrong type. It then writes the required fields and, for each optional field, calls `writer.P0` and the `c_2` chain only when the field passes an `is c0_2` check. Variant 6 writes the keyInfo input. The keyInfo fields of variants 0, 2, 5 and 8, and the keyInfoList of variant 4, reach it through ADAPTER_6. Reading through `w` always throws. Variant 13 and any other number fall through to the else branch of H.

I see three problems. The import names `KeyInfoInput2` in the request package, but the class there is `KeyInfoInput`. The new mapper in the ui layer builds `app.mycollection.request.KeyInfoInput` out of `Code(...)` or `EmptyValue`, so the branch has to cast to that class. I'll import it under the alias `KeyInfoInput2`. That keeps the variant 6 cast and the ADAPTER_6 comment as they are, and avoids a rename across the file. The gateway does the same with its own `app.input2.KeyInfoInput`.

Second, the class extends `a_2<java.lang.Object>`, takes `value: Object`, returns `Object` from `w`, and types every companion constant as `a_2<Object>`. Kotlin treats java.lang.Object as a type distinct from Any, and `a_2<Object>` is not the same type as `a_2<Any>`. The mutation classes now pass `VariantAdapter.ADAPTER_2`, `ADAPTER_3`, `ADAPTER_9`, `ADAPTER_10` and `ADAPTER_11` into `Adapters.wrap`, no longer the old named constants, so those constants need a type that matches. I'll switch all of them, the class parameter, H's `value` and `w`'s return type to `Any`. Keeping Object and casting at each call site would only spread the mismatch into every mutation.

Third, the presence checks. The request fields probably hold `PresentValue` when set and `EmptyValue` when absent; the gateway imports `PresentValue` from `app.bff.param`. If they do, checking for `c0_2` fails for every set field, and a request such as CreateMyCollectionGroupRequest would write no fields at all. I'll test against `PresentValue<*>`. The star projection is needed because of type erasure, and I'll use it the same way in every branch, including keyInfo, keyInfoList and collectionIdList. Fields that are always written, such as collectionIdList in variant 4 and keyInfo in variant 8, keep no check. Field order within each branch stays as it is. The comments still talk about `c0_2` checks. I'll leave them, but they are now out of date and need a look.

Other code moves with this. The gateway now runs mutations through `client.query(...).execute()` and imports the new mutation classes. The remaining mutation classes that I haven't checked yet probably also refer to named constants on VariantAdapter, which no longer exist, and need the matching `ADAPTER_N`. Anything else that relied on the `c0_2` presence type needs a search.

A test should build each request with some optional fields set through `Code` and others left as `EmptyValue`. It should check that only the set fields appear, in branch order, and that a CreateMyCollectionGroupRequest with a groupName actually writes it. It should push a keyInfo through variant 0 and a keyInfoList through variant 4 to confirm that ADAPTER_6 writes the nested fields. It should also pin down that a mismatched request throws ClassCastException with nothing written, that variant 13 lands in the else branch, and that `w` still throws.